Every Robolectric test that talks to the fake shop server repeats the same start-up and tear-down: start ShopServer, publish its base URL as a system property, then clear the property and shut the server down. The duplication is error-prone. Wanted: one shared way to start and stop the test server, used everywhere.

Right now each test class's @Before calls ShopServer.start() and then System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl). Its @After does System.clearProperty and server.shutdown(). The classes include LinkActivityTest, LoginAnalyticsTest, BrandWishTest, WebBridgeTest and others. Some pass a dataFile built by ShopLogin.dataFile, as DibsWishToggleTest and LoginSessionTest do. If one class forgets to clear the property, or clears it in the wrong order, the stale URL leaks into later tests. Any change to how the app finds the server also means editing every class.

ShopLogin in app.di2 already builds the data files, so I'll give it a startServer(dataFile = …) that starts the server and sets the property. I'll also give it a stopServer(server) that clears the property and shuts the server down. Each test then swaps its pair of calls for one call and imports app.di2.ShopLogin where it doesn't already. The optional dataFile argument has to be passed straight through. Extra teardown, such as resetting remote config in RemoteConfigHeaderTest, stays after stopServer. The existing tests should keep passing unchanged, and that pins down the behaviour.